The call screen keeps its per-call list in a shared field named `listeners`, but it holds no listeners at all. It holds the calls shown in the call screen's list, each with its own end button. The name misleads anyone reading the call service, the activity, the end-button handling or the tests, and it invites bugs such as registering callbacks into it. The same confusion applies to the ongoing-calls view, which is called `searchResultList` even though it shows ongoing calls and has nothing to do with search. Both should be renamed after what they hold, and behaviour should not change at all.

`CallState.listeners` is a plain `ArrayList` that sits beside `callList`. `CallService` adds every call that has a handle to both lists. A call that arrives ringing also becomes `heldCall`. When a later call without a handle arrives and is not a conference, the service keeps only a single previous entry and appends the new call. On removal, a call with a handle leaves both lists. `CallActivity` hands this list to `CallAdapter`. `CallActionLambda` indexes into it by adapter position to reject or disconnect. Several places treat it being empty as the signal to close the screen or hide `infoLayout`. So it really is "the calls listed in the calls list", and `listedCalls` says that directly. The ongoing-calls RecyclerView gets the same treatment: it becomes `ongoingCallsList`, matching `OngoingCallsAdapter`, which it already hosts.

I am keeping this a pure rename. I am not merging the two lists or changing their types. The two lists differ on purpose: a conference stays in `callList` but not in the per-call list, and the path for a call without a handle keeps at most one prior entry. Folding them together would change what the end buttons act on. The logic that decides what enters each list stays as it is: the `size() != 1` clear, the `size() > 0` guard in `onCallRemoved`, and the `position != -1 && position < size()` check.

Every reference has to move together, because the field is public and static. That covers `CallService`, `CallActivity` (setup, the empty check, and the reset in end-call), `CallActionLambda`, `CallActionReceiver`, `AppUtils.updateCallScreen`, the `CallAdapter` doc comment, `TestCalls`, and the tests. The view rename also needs the layout XML id changed so that the generated binding field follows. I will grep for both old names afterwards, including in comments. Some comments, such as the ones in `CallActionLambda` and `CallActionReceiver`, still say "listeners" in prose and are worth tidying too.

The tests only need the new names. `CallServiceTest` should still show that after adding and removing a second call, both `callList` and `listedCalls` equal the first call alone. `CallActivityTest` should still read the "On hold" status from the ongoing list and show that ending a conference entry leaves only the first call. Those passing unchanged in meaning is the check that behaviour did not move.